The pollen forecast screen currently shows the same status band and summary card as the dashboard's pollen widget, so it never says when the forecast was last updated or which allergy groups it covers. The forecast screen should instead show a proper forecast card. It should open with the date and time of the stored forecast's last update and list each allergy group the user has ticked with today's level. Groups that are not ticked should not appear. The dashboard widget should keep its level indicators. The end-to-end pollen test needs to check both screens as they are meant to look.

Today the test's step 164 loops over both the pollen forecast screen and the dashboard and waits for the same thing on each. It wants level(screen, "Trees") to read 1f and level(screen, "Grasses") to read 0.5f. Afterwards it only checks that the forecast screen contains the caption string and "Pollen". That matches how ForecastScreen is built now: it builds a PollenSummary from the filters' ForecastGroup statuses and renders PollenStatusList and SummaryCard, the same widgets the dashboard uses. Once ForecastScreen renders app.ui4.pollenForecast(filters.date, filters.groups, ...) instead, there are no level indicators on that screen, so the shared loop would time out there.

I am splitting the check. For the forecast screen I read the expected date from the stored settings: I open the default Realm, take the first DBoxSettings, and read getPollenSettings().getUpdatedAt(). I format that value with DateFormat.getDateTimeInstance(MEDIUM, SHORT). It probably matches how the card formats its date, but I need to confirm that against pollenForecast. Reading the stored timestamp avoids hard-coding a time that changes on every run. I close the Realm instance with use so the test leaves no open instance behind.

The card's contents form one contiguous run of texts: the date, then "Grasses" and pollen_forecast_very, then "Trees" and pollen_forecast_high. I look for that run with Collections.indexOfSubList, which checks the order as well as the presence, and I poll it within 30 seconds the same way the other waits do. I still need to check that this sequence really is what the card renders for a low grasses level. I also assert that "Herbs" is absent, because no herbs are ticked, and that the forecast caption is still on the screen.

The dashboard keeps its own loop with the original 1f and 0.5f expectations and its own deadline. The next step, 165, depends on being back on the dashboard, so I leave it as it is.